When a user picks a district in the city/district wheel, the app takes the area code by district name only. Districts that share a name in different cities get the same code, so some users are saved with the wrong area. Each city's district should resolve to its own code.

In the district-wheel change handler and in updateAreas, this activity sets mCurrentAreacode with mAreacodeDatasMap.get(mCurrentDistrictName). It does this in three places: the wheel change, the preselection match inside the loop, and the fallback to areas[0]. District names come from mDistrictDatasMap for mCurrentCityName, but the lookup drops the city. If two cities have a district with the same name, the map can hold only one entry for that name, and both get the same code.

I want the key to be the city name joined to the district name. The city is already in scope at every call site, and that key tells same-named districts apart. This works only if the code that fills mAreacodeDatasMap also uses city plus district as its key, and I still need to check that. BaseActivity, BaseFragment, LoginActivity, XXTFragment, ImproveActivity and CityFragment use the same lookup and need the same key. A test should pick same-named districts under two cities and check that each gets its own code.